The reset-password screen, like the login, signup and other reset steps, checks server result codes against bare numbers such as 200, 1000 and 1003. Readers cannot tell what each number means without a lookup, and drift between screens is easy. These checks should use the SDK's named result codes, with the same behaviour as now.

In ResetPasswordStep1Activity, onResponse treats resultCode 200 as success. On success it goes to step 2 with the field's current trimmed text and then calls finish. Otherwise it shows emailErrorTV. That view says "unregistered" for 1000, "user deleted" for 1003, and a generic send-failed message for anything else. The numbers carry no meaning by themselves. Step 3, login and signup repeat 200 and other bare literals, so I am replacing them everywhere in one pass: 200 becomes RC_OK, 1000 becomes RC_USER_UNREGISTERED, 1003 becomes RC_USER_DELETE. That requires importing ResultCode from the SDK http package next to Transport.

The constants already exist in the SDK, so I am using them instead of defining local ones, which would just duplicate the mapping. I still need to confirm that each constant holds the exact value it replaces, because any mismatch would quietly change which message shows. The branch order and the generic fallback stay the same. The step-2 argument keeps using the field text rather than the email that was sent; this change does not touch it. A test should feed codes 200, 1000, 1003 and some other code, and check that each one gives the same navigation or error text as before.